The config model classes, such as ViewItemData, mark their JSON keys with an unclear annotation, w5.b_2, that the JSON library probably does not read. Keys that differ from field names, such as "views_data" or "active_app", may then fail to bind. Every model class should declare its keys so Gson reads them.

Today ViewItemData tags its id, key and value fields, along with each getter and setter, with @b_2 and the matching key string. The package also shares that w5 annotation with AppConfig, Advertisement, ViewItem and Screen. I cannot tell what b_2 is. If Gson does not recognise it, Gson falls back to field names. That happens to work for "id", "key" and "value". It probably breaks "views_data" on ViewItem, "views" on Screen, and "active_app" and "show_description_page" on AppConfig.

I will use Gson's SerializedName with the same strings everywhere, on fields and accessors alike. SerializedName accepts method targets, so the accessor tags can stay. I won't rename fields to match the keys, because the comments ask for the keys to be preserved. The other models need the same swap. I still need to check that the build declares Gson and whether anything else imports w5. A test should deserialize a Screen whose JSON has "views" containing "views_data" entries, and check that the ViewItemData key and value come through intact.